The property-reading helpers in CustomSettings are hard to read. Their parameters carry meaningless names like `str` and `i`, so a reader cannot tell which argument is the property key and which is the fallback value. A couple of methods also hold odd leftovers: a variable declared ahead of its assignment, and a temporary that exists only to be returned. I want these helpers tidied so their intent is obvious. Behaviour must stay exactly the same, since custom settings loading depends on them.

Each read helper in CustomSettings takes a Properties object and a key. It looks the key up with an empty-string default, trims the value (except in readStringArrayProperty), and then parses or returns it. Today the key parameter is called `str`. In readIntProperty the fallback is called `i`, and `num` is declared on its own line before it is assigned. readStringArrayProperty stores the parser result in `parseStringArray` and then returns it on the next line. None of this is wrong, but it hides what the arguments mean, and the int helper is the worst case, because `i` reads like an index rather than a default.

I'll rename `str` to `key` across readBooleanProperty, readBooleanOrNullProperty, readIntProperty, readIntArrayProperty, readStringProperty and readStringArrayProperty. In readIntProperty, `i` becomes `defaultValue` and `num` is declared where it is assigned. In readStringArrayProperty I'll return the StringArrayParser expression directly. I'm keeping this to renames and local cleanup rather than merging the repeated trim-and-parse steps into a shared helper. A merge would be a larger change and could subtly alter behaviour. For example, readStringArrayProperty passes the raw, untrimmed value to StringArrayParser.split, and I don't want to start trimming it.

Parameter names are not part of the Java call signature, so callers such as applyCustomSettings need no edits. The edge cases to keep are the empty-string default for a missing key, the null return from readBooleanOrNullProperty for unparseable text, and the fallback to the default in readIntProperty when the value does not parse as an int. A test should pin these down. It should cover missing keys, whitespace-padded values, non-numeric int values returning the default, and strict boolean parsing returning null for text other than true or false.